The search use case still picks its program repository by checking the device type against the old AppType TV constant from the access-control package. Device classification now uses AudienceType in the catalog package. The TV check should use that type, so TV devices keep getting the channel-list cache and all others keep getting the standard program repository.

Right now fetchSearchResults compares VodafoneTVLibApp.deviceType with AppType.TV. If that matches, it builds a ChannelListCache. Otherwise it builds a plain ProgramRepository. Other code is moving off AppType and onto app.catalog.AudienceType. FirstTimeUserListener makes the same TV check when it picks between EmptyConfigParser and PageConfigParser, and it is switching too. If this file keeps AppType, it depends on a type the rest of the codebase is leaving. It could also compare against a constant that no longer matches what deviceType holds, and then TV devices would quietly fall through to ProgramRepository. The smallest fix is to swap the import and the constant and keep the equals call and the ternary as they are. Calling equals on the constant handles a null deviceType by treating it as non-TV.

It still needs checking whether deviceType is declared as AudienceType everywhere. ConfigurationBuilder reads a separate formFactor field against DeviceType, so there may be more than one classification in play. I also need to find any other AppType.TV callers. A test should set deviceType to AudienceType.TV and assert that a ChannelListCache is used. It should then set any other value, and null, and assert a plain ProgramRepository.